PostPaidActivity no longer builds. It still refers to the old names of shared settings on Myobj and AllReportFragment, to a ChannelItem type, and to listener classes that are no longer present. The rest of the app now uses other names for these. Neighbouring screens such as BoxDetails have already moved to the current field names and use PackageItem for both package and channel rows. The post-paid screen should compile again and behave as before: box, package, channel and category selection, GST and amount updates, and removing rows.

Right now PostPaidActivity reads its service settings at construction from Myobj.USER_ID, SERVICE_KEY, SERVICE_ADDRESS and SERVICE_TOKEN. It parses GstPrice from AllReportFragment.GST_RATE. It keeps channels in an ArrayList of ChannelItem. It wires its four spinners to BoxSelectedListener, PackageSelectedListener, ChannelSelectedListener and ChannelCateSelectedListener. None of these names match what the shared classes expose now. BoxDetails reads AllReportFragment.customerName, chargesPerConnection, extraConnections, connectionCharges and balance, and it stores both package and channel rows as PackageItem. So the fix is to point this activity at the same members and types.

I map the four settings one for one, in the order BoxDetails uses: Uid to customerName, SKey to chargesPerConnection, SURL to extraConnections, SUnit to connectionCharges. GstPrice comes from balance, which BoxDetails also parses for its price. The names do not describe what the fields hold, and why they are named this way is unclear. I am not going to rename the activity's own fields. The listener classes already read them by their current names: owner.SKey, owner.GstPrice, owner.balance, owner.spinBox, owner.paidAmount, owner.boxdetails, owner.GstTxt, owner.gst_header, owner.spinPackages, owner.spinChannels_Cate, plus spinChannels, ChannelIds and row_packages_header in the channel listener. Keeping the activity's names means those listeners line up without further edits. The doc comment on GstPrice still says a non-numeric value throws NumberFormatException before onCreate. That remains true, so I only update the field name it mentions. A null source field would also fail at construction. That deserves a later look, but it is out of scope here.

For channels I drop ChannelItem and use PackageItem everywhere Channel_list is declared, built, filled and read. This matches BoxDetails. PackageItem is built from an id, a name and a price, exactly what the channel loop already collects. Adding a separate channel type back would just duplicate it.

The spinners get the listener classes that exist now. The box spinner uses PostPaidItemSelectedListener. Packages use PackageSelectionListener. Channels use PostPaidItemSelectedListener2, and categories use PostPaidSpinnerListener. All of them take the activity. The delete "X" views are different, because they are created inside PackageDetailsTask and ChannelDetailsTask, and `this` there is the task, not the activity. The remove listeners, PackageRemoveClickListener2 and ChannelRemoveClickListener2, receive the task. Rather than rework how they are constructed, I give each task a final `owner` field holding PostPaidActivity.this, so a listener can reach the activity's tables and totals through the task. BoxDetails does something similar in PackageDetailsLoader, with a final field named b. I still need to check that both remove listeners actually read the field under that name.

Edge cases stay as they are. The box listener skips position 0. For other positions it pulls the price out of text like "{k=250}", and text with no '=' or ',' throws. GST is the 18/118 share of the tax-inclusive total, so 118 gives 18.00. The channel listener matches codes as whole entries, so "1" does not match "12". It keeps ChannelIds comma-separated with no leading comma. The channel delete views still get no id, unlike the package ones. I am leaving that alone.

The first check is that the project compiles. After that, a test should confirm that the activity constructs when balance is numeric and throws NumberFormatException when it is not. Selecting a nonzero box entry should start both load tasks and fill balance, payable, box amount and GST correctly. A channel row loaded as PackageItem should show its id, name and price. Tapping a package or channel "X" should reach the activity through the task's owner and undo the row's effect on the totals.